The test mock provider's success response metadata hardcodes 201 as the response code. The value should come from the project's shared constants, so mocks cannot drift from the code the application treats as success, and the number has one authoritative definition.

Right now MockProvider.createSuccessResponseMetadata builds a ResponseMetadata with setResponseCode(201), marks it successful, and deliberately leaves the message null. That bare 201 is a magic number. If the success code the application actually uses is defined centrally, the mock can fall out of step with it unnoticed. I'll reference ConstantValues.SUCCESS_RESPONSE_CODE_201 from com.talveza.vcc.util instead, which needs one new import. The name still carries the number, so the value stays the same. This is a pure refactor of the source of truth.

I still need to confirm that ConstantValues really defines that constant as an int equal to 201. If it is missing or a different type, this won't compile. Everything else stays as it is, including the null message that callers must handle. Existing tests that assert on the 201 code should pass unchanged. A small check that the mock's code equals the shared constant would pin the link.